When the session has to be renewed, every queued request is cancelled, and that includes a logoff that is still in flight. Because the logoff's answer is what releases the session and lets a waiting login proceed, cancelling it can stall the renewal. Logoff requests should be allowed to complete.

saveRequestForRenew is the filter passed to Volley's cancellation, and at present it returns true for everything. For each GenericRequest it reads restResponse.getMethodId(). Any method other than 10, which is the logon, goes into pendingRequests so it can be replayed after the new login. The trouble is that a logoff, method 11, is cancelled and also saved for replay. Its response is what frees the session and starts the login that is waiting, so cancelling it probably leaves the renew stuck.

The fix is to return false early for method 11, before the pendingRequests add, so the logoff is neither cancelled nor queued. Letting it finish is better than replaying it later, because the waiting login depends on its answer right now. The Javadoc has to change as well, since it promises that every request is cancelled. A test should check three things: a logoff survives cancelAll and does not appear in pendingRequests, a logon is still cancelled without being kept, and other methods are still cancelled and kept.